The call-state handling in the in-call screen is hard to read. It compares call state against bare numbers (2, 3, 4, 7, 10 and so on) and checks the merge capability as `can(4)`. Several local flags have names that say the opposite of what they hold: `isHolding` is not about holding, `active` means dialing, and `dialpadOpening` means connected. Comments have to translate the numbers and warn readers about the names. I want the code to say what it means, so that future edits to the in-call UI don't misread a state. Screen behavior must stay the same.

The method that refreshes the in-call screen works from a raw `state` integer. Several places decide things from literals. The torn-down branch fires on 7 or 10. `incoming` is state 2. `dialpadOpening` is state 4 or 3. `active` is 1, 9 or 11. The holding branch checks state 3, and the ring-timer check looks at state 4. The comments spell out the mapping: 2 ringing, 3 holding, 4 active, and 1, 9, 11 dialing, connecting and pulling. The one for the first branch probably takes some checking, but 7 and 10 match the framework's disconnected and disconnecting values. The merge check calls `details.can(4)`, and a comment notes that 4 is CAPABILITY_MERGE_CONFERENCE.

The real hazard is naming, not the numbers alone. `active` actually means "dialing-like", and `dialpadOpening` means "active or holding". `isHolding` is true only when the call is STATE_ACTIVE and its connect time is not yet positive. Inside the not-dialing branch, a second flag called `active3` means "has a connect time". Anyone touching the lineBadge, analyticsCards or secondaryRow visibility, or the ringUpdate timer, could easily wire in the wrong flag. The comments exist only to warn about this, which shows the names have failed.

I could just improve the comments, but that keeps the trap in place. Instead I'll use the framework constants on `android.telecom.Call`: STATE_RINGING, STATE_HOLDING, STATE_ACTIVE, STATE_DIALING, STATE_CONNECTING, STATE_PULLING_CALL, STATE_DISCONNECTED and STATE_DISCONNECTING, plus `Call.Details.CAPABILITY_MERGE_CONFERENCE`. The flags get renamed to match their meaning:
- `active` becomes `dialing`
- `dialpadOpening` becomes `connected`
- `isHolding` becomes `activeNotConnected`
- `active3` becomes `hasConnected`

With the names carrying the meaning, the comments that only translated numbers or apologized for names can go. The merge comment keeps its description but drops the "(4)".

I have to make sure each substitution keeps exactly the same set of values. `connected` must be ACTIVE or HOLDING, matching 4 or 3. `dialing` must cover DIALING, CONNECTING and PULLING_CALL, matching 1, 9 and 11. Every use has to move together:
- the lineBadge visibility (incoming or dialing or connected)
- analyticsCards (dialing or connected)
- secondaryRow (connected)
- the ringUpdate post condition (dialing or activeNotConnected)
- the `else if (dialing)` that starts the avatar pulse and stops the ring timer
- the `else if (!dialing)` branch whose statusText and timer visibility key off `hasConnected`

PULLING_CALL needs API 25, so the project's minSdk probably needs a check. These are compile-time int constants, though, so inlining should make the built code identical either way. The `state ==` checks inside the holding label block also switch to constants. The comments on timerTick callbacks and merge eligibility stay, since they describe behavior rather than decode numbers.

No behavior should change, so a test should pin down the current mapping rather than new results. For each state (ringing, holding, active with and without a connect time, dialing, connecting, pulling, disconnected, disconnecting), it should assert:
- the visibility of lineBadge, analyticsCards, secondaryRow, statusText and timer
- whether ringUpdate is posted
- that merge appears only when two or more calls exist and one reports the merge capability